Searching the catalogue breaks when the search text contains anything beyond letters, digits and spaces. Accented letters, "&" or "#" end up raw in the request address, so results go missing or come back wrong. Results from one source also lose their trailer and other details besides the video link. Searches should work for any text, and every result should carry all its details.

When the search URL is built, the ##T## placeholder gets the search text with only spaces turned into "+". Everything else goes in untouched, so a query like "Tom & Jerry" or one with accents makes a broken or truncated query string. I'll run the text through Uri.encode and pass "+" as an allowed character, so the plus signs that stand for spaces survive and characters such as "&", "#" and accented letters are percent-encoded. Encoding the whole URL instead would wreck the template itself, so only the substituted term gets encoded. A test should check that a query with "&", "#" and an accented letter reaches the server whole, with spaces still sent as "+".

In the JSON-splitting loop over jname, one branch wraps every field check inside a jname[y].equals("url") test. Because of that, checks such as "title" or the trailer can never match, since the token can't be "url" and "title" at once. I'll move the "url" test down so it guards only the openload/video handling and lets the other field checks run on their own. I still need to make sure the braces close in the right place after the move. A test should confirm that the trailer is filled in and that the video link still gets its "##vx##" marker for openload links.